The "new server user" action chooses its editor dialog from a set of loosely named capability checks and flags on the connection info. From these it is hard to tell which database product gets which dialog, and the flags may not line up one-to-one with products. Each server type should open its own user or login editor, chosen by what the database actually is. For PostgreSQL, the editor should receive the connection's current database rather than a parent tree node. Generic connections should still get no dialog. This keeps the dialog choice predictable as more products are supported.

Today the action checks, in priority order, `hasLoginDialog()`, `hasLoginProperties()`, `isOracle()`, `hasUserEditor()`, then the `userFlag`, `databaseFlag` and `roleFlag` fields, and finally `hasNoUserDialog()`. The first match picks the dialog. Only the Oracle check names a product. The others describe capabilities whose meaning for a given server is unclear, and nothing guarantees that only one of them holds. So which editor opens can depend on flag overlap rather than on the server type.

I'm keeping the same chain and order and switching each condition to a product check, in line with `isOracle()`. The mapping is: SQL Server to `LoginPropertiesDialog`, Sybase to `LoginProperties`, DB2 to `UserEditorDialog`, Sybase Anywhere to `UserDialog`, PostgreSQL to `ServerLoginEditDialog`, MySQL to `UserEditorDialog2`, and a generic dialect to null. I prefer this to renaming or re-documenting the flags, because a product check is exclusive and reads plainly at the call site. The PostgreSQL branch passes `currentDatabase(msaa.connection)` instead of `getParentNode(...)`, since that dialog wants a database, and I'm updating its comment to match. Whether the predicate methods and `currentDatabase` already exist on the connection info class still needs a look. If they don't, I add them there.

The order matters. `isSybase()` is tested before `isSybaseAnywhere()`, so I need to confirm that `isSybase()` is false for Anywhere connections, or Anywhere users would get `LoginProperties`. When no branch matches, `dialog2` stays unset and no dialog is shown, the same as for a generic dialect. Tests should pin down, for each product, which dialog class is built. They should also check that PostgreSQL receives the connection's current database and that generic or unmatched connections produce no dialog.